The request/response direction, body rewrite mode and header behaviour for rewrite rules are each defined more than once. The rule editors use one set of enums, while the override parser and other screens use near-duplicates under different names. A value made in one place is not the same type as the one read in another, and the editors, parser and stored rules can drift apart. Each concept should have one definition that the editors, parsing and the rest of the app share. Users should see no difference in defaults, option lists or validation.

Today the rule editors in RuleEditors import RewritePhase, RewriteMode, HeaderOp, RuleAction, RuleMatchType and UrlRewriteType from app.presets. The body rewrite form remembers a RewritePhase starting at RESPONSE and a RewriteMode starting at REPLACE_REGEX. The header form starts at REQUEST with HeaderOp.ADD. Elsewhere, OverrideStore builds BodyRewrite values from a separate Direction enum, and DetailForm pairs RewritePhase with a ValueAction. Two enums describe request versus response, and two describe what happens to a header value. Anything crossing between parser, stored rule and editor has to agree on which one it means.

The fix is to point every user at the single set of types in com.selmerio.lanriria.model. Direction and RewritePhase become RewriteDirection, RewriteMode becomes BodyRewriteKind, and HeaderOp and ValueAction become HeaderRewriteBehavior. RuleAction, RuleMatchType and UrlRewriteType keep their names and move to that package. I could keep the app.presets enums and map between them at the boundaries. That only hides the duplication and adds conversion code that can get out of step, so replacing the references outright is cleaner.

In this file that means updating the imports and the remembered-state initialisers. It also means the cast and switch in the validity check now read phase's value as BodyRewriteKind. The constants the code relies on must exist under the same names: REQUEST, RESPONSE, REPLACE_REGEX and ADD, plus the JSON_ADD, JSON_REPLACE and JSON_DEL cases that OverrideStore and EditorForm use. The comment above typeSel still explains that the state named phase holds the mode and not the direction. That warning stays valid, though it still names the old types. The order of getEntries() matters too, because EditorForm and DetailForm feed it into collapsibleGroup. The new enums should probably list their entries in the same order so the pickers look unchanged.

Beyond this file, OverrideStore, EditorForm and DetailForm switch over the same way, and another file gains imports for the model types. Other users of the app.presets enums probably remain, including anything that serialises rules by enum name. Those need a look so a persisted rule still loads into the right constant. Once nothing references the old enums, they can go.

Tests should pin a few things. Parsing "request-json-add" and "response-json-del" lines should give BodyRewrite values with the right RewriteDirection and BodyRewriteKind, and json-del should still need exactly one argument. The body editor should open with RESPONSE and REPLACE_REGEX, and the header editor with REQUEST and ADD. Validity for REPLACE_REGEX should still fail when the URL or pattern is blank.